The navigation drawer on the main screen does not reliably mark the current module. After switching to a module such as "Galerie", the selected background and tinted icon should appear on that row only, not on the others. Separately, when a web page link opens a module that has no drawer row (for example the login module) and the main screen is then recreated, for instance after rotation, it should come back cleanly on the first module instead of ending up in a broken or wrong state.

The existing drawer test in MainTest only checks that tapping each row swaps in the right fragment. It never checks how the rows look. So whether exactly one row shows the selected background and tinted icon is untested. The drawer rows are CheckedTextViews whose background is probably a state list that resolves to a LayerDrawable when checked, and whose left compound drawable should carry the checked state. I am not yet sure how the adapter sets the checked state. If it sets it in getView without clearing it on recycled or other rows, several rows can look selected at once, or the icon can miss the tint. I want a test that walks the first six visible rows after tapping "Galerie". It should assert that only index 1 has a LayerDrawable as its current background and a state set matching state_checked on its icon.

The second case is a module reached by an in-app link from the web screen. A link like inapp/login/login opens a TestFragment that has no matching drawer row. The activity probably saves the selected drawer position or module to restore it later. For a module without a row, that saved value is likely invalid, perhaps -1 or a stale index. On recreation this may fail or restore the wrong content. I think the sensible fallback is the first module, which the main test shows as BlogFragment.

The production side needs changes in the drawer row binding and in how MainActivity saves and restores its selection. Both still need a careful look. The new test, afterALinkToAModuleWithoutDrawerRowARecreatedMainScreenShowsTheFirstModule, should follow the link, wait for the TestFragment, call host.recreate(), and then wait until the recreated activity's content is a BlogFragment.